Several screens (the list and debt screens, the bottom actions and their restart blocks, and the setup screen's skip button) call the button composables by names the button file does not provide. They also pass arguments with looser types than the existing functions accept. As a result those screens cannot build or render their buttons. The same buttons need to be reachable under the names and argument shapes those callers already use, so the screens work without rewriting each call site.

ButtonKt already has Button (the icon pill with a title, taking TextContent and Modifier2), ActionRow (the titled card with a chevron), and BadgedIconButton. The file also already has a passthrough that forwards to ActionRow. The callers elsewhere use other names: button and ActionButton for the pill, LabeledIconButton for ActionRow, LabeledTextField for the badged button, and a text-first Button for the setup skip button. They pass the icon as Object and the modifier as h1.q_2 or Object, not Modifier2. Renaming the existing functions would break the callers that already use them. Editing every call site is broader and riskier.

So I'm adding thin static forwarders that cast and delegate, keeping the parameter order each caller expects. The text-first Button delegates to WidgetsKt.listRow, casting the icon to model.Label. It overloads the existing Button by a different parameter list (String first, then Object), so Java resolves the two cleanly. The casts will throw ClassCastException if a caller passes the wrong kind of value. I need to check that the h1.q_2 modifiers really are Modifier2 instances. A test should render each screen that uses these names and confirm that each forwarder reaches the same composable as the direct call, with identical changedBits, flags and rendered values. Other files are getting similar alias forwarders in the same spirit, so the approach stays consistent.